InternetServiceFragment still refers to a view and an icon by raw numeric resource IDs, so nobody reading it can tell which title view or drawable is meant. These should be named R references so the code is readable and keeps pointing at the right resources if IDs are renumbered.

In the item binding, InternetServiceFragment looks up the title TextView with findViewById(2131296776), while its neighbours already use R.id.imageView_type, R.id.dateView and R.id.tv_item_activation_date. getIconResId returns the bare integer 2131230815. Those literals only work while the generated R values happen to match. Any resource change that renumbers IDs silently breaks them: the lookup would return null or the wrong view, and the tab would show the wrong icon. I'll switch them to R.id.internet_package_title and R.drawable.ic_internet_service. This is the same cleanup PaymentsFragment and MainTabsAdapter are getting.

I need to confirm that a layout actually declares internet_package_title and that ic_internet_service exists among the drawables, so the names resolve to what the literals pointed at before. The file probably already imports R, since it uses R.id elsewhere. Behaviour should not change. A check that the package title renders and the dashboard icon matches is enough.